Several main-screen tests no longer reflect how the activity behaves. Work that the activity posts to the main thread after setup, or after a dialog button is clicked, does not appear to run before the assertions check for it. The server-status test cannot reach the status text through the options menu. The storage-permission explanation test can probably be disrupted by the device-name prompt appearing first. The splash test also gives up too soon while waiting for the main screen to start. The tests should again reliably check the real behaviour: saved device name, live server uptime text, and permission flow.

Right now `startMain` builds and sets up the activity and returns it immediately. The tests then read dialogs, preferences and views straight after a click. That only works if Robolectric runs posted main-looper tasks synchronously. The failures look like a paused-looper setup, where posted work sits in the queue until something idles it. In that setup the device-name dialog's positive button probably writes `pref_key_device_name` through a posted step. The permission-rationale dialog's positive button probably reaches `requestPermissions` the same way. So the assertions run before either happens.

The fix is to drive the main looper explicitly, using `shadowOf(Looper.getMainLooper())`. In `startMain` I idle for a short `Duration` of 100 milliseconds rather than calling a plain `idle()`. Startup probably schedules delayed work, such as showing dialogs, that a zero-time idle would not run. After each `performClick` whose effect is asserted, a plain `idle()` is enough, because that work is queued for immediate execution. I prefer this to switching the tests back to a legacy looper mode. That would hide timing that the real app also has.

The server-status lookup currently goes through `shadowOf(main).getOptionsMenu()` and the action view of `action_server_status_on_menu`. That path no longer yields the view. The `textViewServerStatusOnMenu` view probably now sits in the activity's view hierarchy, for example a toolbar, instead of inflating as a menu action view. I will find it by id from `main.getWindow().getDecorView()`, which works wherever it lives in the window.

Once startup work actually runs, the device-name prompt can appear before the rationale dialog. `ShadowAlertDialog.getLatestAlertDialog()` would then return the wrong dialog. The explanation test therefore sets `key_device_name_unset` to false before starting the activity, so only the rationale dialog is shown. The splash test elsewhere waits for `peekNextStartedActivity`; I raise its limit from 3000 to 10000 milliseconds so slower runs do not fail spuriously. The tests should pin down four things: the typed name is saved after the click is processed, the uptime text matches the `Server uptime hh:mm:ss` pattern, no permission is requested before the explanation is accepted, and `READ_EXTERNAL_STORAGE` is the first requested permission after the click.